The fundamentals screen no longer builds against the shared workspace-fragment base class and the services it exposes. That base class has renamed its lifecycle and callback hooks, added a new abstract hook, and moved things like the copyright label resolver, the fundamentals configuration list, the mobile host, the default watchlist profile, the quote store and the layout dimensions onto other objects. I want the screen brought back in line so it compiles and behaves as before: copyright text, option list, symbol search, subscriptions, popover focus handling and table resizing should all keep working unchanged.

FundamentalView extends WorkspaceFragment and overrides a number of its hooks: onCreate2, onAttach2, onPopoverReady, onSearch, onEvent2, updateLayoutSize and refreshTableLayouts. It also reaches into inherited fields: marketData.labelResolver for the copyright label, marketData.watchItems for the option list, serverConfig.host and serverConfig.buildKey for fundamentals URLs, serviceLocator.watchList() for the data listener, userSession as the QuoteCache used in updateSection, and layoutWidth and layoutHeight for resizing the statement tables. It sets a finished flag in onDestroy and onDetach. The base class has been reworked, so every one of these references now points at something that no longer exists under that name.

The fix is to retarget each use to where the base class now exposes it, keeping each method body the same. The lifecycle hooks become m1 and l1. These names are unclear, but they are what the base class declares now, and keeping @Override on them lets the compiler confirm the match. The label resolver is now connection.valueMap. The watch items are connection.fundamentalCfgs. The host and URL builder move to tradeState.mobileHost and tradeState.stockLookupUrl. The listener comes from quoteCache.getDefaultProfile(), and the quote cache used in updateSection is quoteStore. The finished flag is now H. The unsubscribe path in setUnderlying calls dispatchSymbolRequest with the same argument 2. Callbacks are renamed as well: onPopoverReady becomes onPopoverDismissed, onSearch becomes onStockGo (the edit-text handler calls it under the new name), onEvent2 becomes onDataSubscribed, updateLayoutSize becomes onStockSearch, and refreshTableLayouts becomes onReadyChanged. The base class also declares an onStockClear hook, which this screen has no use for, so I give it an empty body, the same way onDismiss2 is already handled.

I could add local adapter methods that keep the old names and forward to the new ones. That would mean two names for every hook on one class, and the new names would still need overrides. Renaming in place is simpler and matches what WatchlistFragment and ProfileFragment are doing for the same base-class changes.

Several pairings need checking rather than trusting. The table resizing used layoutWidth and layoutHeight, and now passes anchorX and anchorY to updateLayout. The names suggest a position rather than a size, so I should confirm in the base class that they carry the same width and height values. Otherwise every fundamentals table would size wrongly. In the same way, onStockSearch now holds the landscape and option-panel layout logic, and onReadyChanged holds table resizing. I should confirm the base class calls these at the moments the old hooks were called. onPopoverDismissed clearing input focus fits a dismissal better than a ready event, but the timing is still worth a look. getDefaultProfile should probably return the same kind of object that watchList() did, since subscribe(this, QuoteField.SymbolList) is called on it straight away.

Nothing else in this file should need changing beyond these references. Other subclasses of WorkspaceFragment probably need the same treatment, and any code that called the old public names on FundamentalView directly, such as onSearch, will need updating too.

A test should check several things. Creating and attaching the fragment still creates the chart helper. The copyright label is filled from the new resolver in both places it is set. rebuildOptionList builds options from the fundamentals configs. setUnderlying unsubscribes and dispatches a request for the old symbol with 2. onStockGo normalizes the symbol when pad input is on. onDestroy and onDetach set the flag. Resizing passes the expected dimensions to every non-null statement table.